The request-encryption code in Request and the response decryption in CallbackObject use a constant whose name, CRYPT_INIT, says nothing about what it holds: the PBKDF2 iteration count given to AES256JNCryptor. Rename it so it reads as an iteration count that must match the server, with behaviour unchanged.

Request encrypts its JSON payload with new AES256JNCryptor(CRYPT_INIT), and its doc comment already says this is the same iteration count CallbackObject decrypts answers with. The value 10000 is a key-derivation iteration count, and "init" hides that. If someone later misreads it as an init value and changes it, requests and responses silently stop matching the server, and decryption returns null. I rename the constant in both classes to PBKDF2_ITERATIONS and keep the value at 10000. I keep one private constant per class instead of pulling in a shared one, because that would change visibility and structure for what is only a naming fix.

In CallbackObject I also tidy the locals. uncrypted becomes encrypted, test becomes decrypted, and the dead initialiser on out goes away, since every path either assigns it or returns. Nothing else changes: the passwords, the Base64 flags, the "0" sentinel check and the "rewards" wrapping all stay as they are. A round-trip test should check that the cryptor setting in both classes still uses 10000 iterations, so the request and response sides stay in step with the server.